Across the UI code, view visibility is set with bare integer literals such as 0, 4 and 8, which is why comments like "0 is View.VISIBLE" and "8 is View.GONE" have to explain them. This makes the intent hard to read and easy to get wrong. Every visibility call should say plainly whether a view is shown, hidden or removed from layout, and behaviour must stay exactly the same.

In this detail activity, visibility is set with raw numbers. The action bar gets 8 when hideActionBar is "Y". The description view gets 0 when there is text. The three groupon views get 0 when promoteInfo is non-empty. A reader has to remember that 0 means visible and 8 means gone, so the existing comments end up restating the constants. I'll switch each call to View.VISIBLE or View.GONE. The values are identical, so behaviour does not change. The file very likely already imports android.view.View, since it works with views. I should still check that. The utility handler elsewhere clearly needs the import added.

The same cleanup belongs in the list adapter, the friend path and life item activities, the city switcher, where 4 becomes View.INVISIBLE, and the bitmap handler. I'll search for any remaining setVisibility calls with a literal argument so none are missed. I'm replacing each value one-for-one and not reworking the surrounding logic. That matters especially where the layout-weight changes are tied to INVISIBLE and not GONE, since swapping those would change the layout. There is no new behaviour for a test to cover. A build plus a quick check that the hidden action bar, the groupon section and the city suggestions show and hide as before is enough.